The recommendation screen's message handler matches a bare negative integer, -2147483617, for the recommendation-list success reply. It is unreadable, and it breaks silently if that message code ever changes. Every handler and sender should use the shared named message codes instead.

Today CS_RecommendActivity.handleStateMessage switches on message.what. Its case for -2147483617 dismisses the progress dialog and casts message.obj to RecomResult. Only code 1 counts as success; anything else shows the server message. The literal says nothing about which request it answers. Senders elsewhere use the same raw numbers, for example the wealth and wallet callbacks in the platform logic, and nothing forces the two sides to agree. MyRecommendActivity handles the same recommendation reply with the same literal. I'll replace both with BMBMessage.REQUEST_MINERECOM_SUCCESS and import LogicMessageType.BMBMessage.

I'd rather reference the existing constants than add a local static final in each activity, because local copies would just duplicate the numbers again. The case label needs a compile-time constant. I should confirm that REQUEST_MINERECOM_SUCCESS is a static final int equal to -2147483617, so dispatch is unchanged. The same swap goes to the other activities and to the logic class's sendMessage calls. A test should check that a RecomResult sent with this code still reaches the code-1 and non-1 branches.